Cloning a NotebookImage that has no image data set fails, because the clone reads the length of a missing byte array. Cloning should work for any image. An image without data should yield a clone without data that still carries the original's memory-used value.

Right now clone() makes a new NotebookImage and allocates a byte array sized to m_imageData.length. It copies each byte and hands the copy to setImageData. If m_imageData is null, reading its length throws a NullPointerException. The comment even states the precondition that image data must be set first. Callers that copy a notebook holding a placeholder or not-yet-loaded image will probably hit this. I'd rather remove the precondition than make every caller check it.

The fix is to skip the copy when m_imageData is null and leave the clone's data unset. Then a dataless image clones to a dataless image, and setMemoryUsed(getMemoryUsed()) still runs either way. I'm keeping the deep copy when data exists, so the clone owns its own array. A test should clone an image with null data and check that there is no exception, that the clone's data is null, and that memory-used matches. A second test should clone an image with bytes and check the contents are equal but the arrays are not the same object.